Several file helpers in the tasks implementation leak open file handles whenever something goes wrong partway through. Loading a properties file, copying a file, and the two routines that rewrite a file line by line through a temporary file only close their streams when everything succeeds. The copy also does a single read and writes the whole buffer, so a short read can write bytes that never came from the source. Removing a directory crashes outright if its contents cannot be listed. Streams should always be released, the copy should write only bytes actually read, and an unlistable directory should yield an error message.

Right now the properties loader opens a FileInputStream, calls load, and only then closes it, so a malformed file or an I/O error leaves the descriptor open. The copy routine opens both streams, sizes a buffer from src.available(), calls src.read(content) once without looking at the return value, writes the entire buffer, and closes both streams at the end. The two line-rewriting routines open a LineNumberReader, create a temp file with File.createTempFile, wrap it in a PrintWriter, and close both only after the loop finishes. The directory removal calls f.listFiles() and indexes straight into the result.

The leaks all have one cause: the close calls sit on the success path. In a long-running process or a loop over many files this adds up, and on some platforms an open handle also prevents the later delete of the original or temp file. The copy problem is separate: read is allowed to return fewer bytes than asked, and because the count is ignored the tail of the buffer can be zeros written into the destination. listFiles returns null on an I/O error or when the directory cannot be read, which currently turns into a NullPointerException instead of the error string the method already uses for other failures.

I'll use try/finally throughout rather than reshaping the methods. For the copy I nest two try blocks so the source is closed even when opening the destination throws, and the destination is closed before the source. In the rewriting routines the temp file and writer are created inside the try, so the writer is declared outside it as null and closed only if it was created; the reader is closed in the same finally. t has to be declared outside the try as well, because the code after the try still uses it. For the read I loop until the buffer is full or read returns -1, and write only the off bytes received. The buffer is still sized from available(), so I'm not changing how much the copy tries to read, only making sure what it writes matches what it read.

Edge cases: an empty source gives a zero-length buffer, so the loop never runs and nothing is written, which matches the old result. If createTempFile throws, the writer is still null and only the reader is closed. If the writer's close and the reader's close both happen in finally, the writer is closed first; a PrintWriter does not throw on close, so the reader's close always runs. For listFiles I return a message naming the absolute path, in the same style as the method's other messages.

Tests should check that a copied file is byte-for-byte identical to its source, including an empty file. A directory whose listing fails, for example one without read permission on a POSIX system, should produce the error message rather than an exception. Where practical, a malformed properties file or a failing temp-file creation should leave the source file deletable afterward, which shows the handle was released.